The voice-recording dialog reads confusingly in a few places. The setup method that runs once the storage and recording permissions are granted has a name that says nothing about permissions. The local holding the recording's file name is called as if it held a user name. The playback duration update goes through a pointless intermediate value. Whoever maintains this dialog next will misread these spots. Please clean up the naming and that small redundancy so the code says what it does. Recording, file naming, permission flow and the duration display must behave exactly as they do now.

Right now `askPermission` checks `mPermissions` through `PermissionCheckUtil.checkPermissions`. If they are granted, it invokes the callback, which calls `initAfterArrow`. Otherwise the request is made, and `onResume` later calls `initAfterArrow` once `canReadWriter` is false and the check passes. That method logs the `InviteChat_click` event, sets up the timer and, per the comment in `askPermission`, wires every button listener. "Arrow" has no clear meaning in this context. The method is really "initialise after permission is granted", so I'll rename it `initAfterPermission`. I don't see a more accurate name; the method's purpose is tied only to the permission flow.

In `initFile`, the string built from the current user's `Id`, an underscore, the `yyyyMMddHHmmss` timestamp and six random characters is stored in `userName`. It is the file name, and the comment next to it even says "The name is <user id>_…". I'll call it `fileName` and update the interpolation in `opusFilePath`. The path still resolves to `${path}Voice/<name>.mp3`, with the same cache-dir fallback when external storage is unavailable.

In `onPlaying`, `temp = sec / 1000` is copied straight into `progress`. I'll collapse the two into one `progress = sec / 1000`. Integer division truncates the same way, so 2500 still shows as 2", as the comment states. I'll leave the comment alone because it stays accurate. I'm not changing the `Int` types or the text format.

The method is private, so both call sites are in this file, the `askPermission` callback and `onResume`, and so is the explanatory comment in `askPermission`, which I'll update to the new name so it doesn't go stale. Nothing else should reference it, but a quick search before building is cheap. Behaviour must be identical, so no new test logic is needed. If there are tests, they should confirm three things. The listeners get wired when permissions are already granted. They also get wired on resume after a later grant, and `initAfterPermission` runs once per grant because `canReadWriter` gates it. The generated path keeps the `<id>_<timestamp><6 chars>.mp3` shape under `Voice/`.